The additional-info overlay container no longer compiles. The view-utility helpers it imports from viewutils have moved to app.ui.util, and the overlay info variants it matches on have been renamed. The container should build again against the current module layout and behave as it does now. It should still show at most one youth-protection rating or product-placement view at a time, and it should still clear itself when there is nothing to show.

Today the container imports inflateLayout and visible from viewutils. It switches on OverlayInfo.FskInfo, OverlayInfo.ProductPlacementInfo and OverlayInfo.NoPlaceholderInfo. The shared helpers are being consolidated: PlayerView's imports are also moving from viewutils, extensions and interactivity into app.ui.util, app.core2 and app.model2. Meanwhile OverlayInfo in info.countdown exposes the variants as FSKInfo, ProductPlacement and NoPlaceholder. So the fix is mostly mechanical. I repoint the two imports to app.ui.util and rename the three when branches. In the new package, inflateLayout appears to be an extension on the parent view rather than a top-level function that takes the parent as its first argument. That means the FSK branch must call it on this@AdditionalInfoContainerView with only the layout resource. I should still confirm it attaches to the parent the same way as the old helper.

I keep the surrounding logic unchanged. The branch still returns null when the current view is already a YouthProtectionTextView or ProductPlacementView, when fskAgeRating is null, or when the inflated root is not a YouthProtectionTextView. NoPlaceholder still calls clearAdditionalInfo and returns null. If OverlayInfo has other subclasses, the when expression probably needs to stay exhaustive, so that is worth a check. A test should confirm the same mapping: an FSKInfo with a rating yields a single YouthProtectionTextView, and a repeated info of the same kind changes nothing. A ProductPlacement yields a ProductPlacementView, and NoPlaceholder clears the container.